The mobile-number edit screen in the profile section has fallen behind the shared component and base-fragment APIs that the sign-in and profile screens now use. The number field's binding, its inner text view, the way its value is set, and the base fragment's click-listener setup have all been renamed or reshaped, so this fragment no longer matches them. The screen also needs to reach the activity-wide sign-in profile state, because its submit button has to drive that state's confirm step. The wanted outcome is a fragment that builds against the current APIs and behaves as before.

Today the fragment calls setupLayout on the second layout. It pulls a NumberInputBinding out of NumberInput, focuses its editText and forces the soft keyboard open on it. It fills the field through setValue and wires submit to PromissoryClickDispatcher with code 17. Around it, the number component's binding is now NumberEntryBinding with its field named text, and the value is a Kotlin property rather than a setter. The base fragment now offers setClickListeners taking the view, the same call SignInAccountsListFragment moves to. So I rename those uses one-for-one. The focus-then-showSoftInput order stays, because showSoftInput only acts on the view that holds focus, and SHOW_FORCED stays as it is.

The other part is the profile state. The sibling sign-in fragments are moving from Koin's sharedViewModel to activityViewModel, and I use the same activityViewModel import here for ProfileViewModel. That way this screen reads and advances the same instance the sign-in steps use, not a fragment-local copy. I keep InquiryViewModel as the fragment's own viewModel, because the base-fragment generics still rely on it. Making ProfileViewModel the primary view model would be a larger change. I declare the profile reference as a lazy handle, which is resolved only when first accessed and so only after the fragment is attached to its activity.

It still needs checking how PromissoryClickDispatcher's code 17 reaches the profile view model's confirm step. A test should confirm that the field gains focus and the keyboard opens on view creation, and that the field shows the formatted default number. It should also confirm that the fragment gets the same ProfileViewModel instance as the sign-in fragments hosted in the same activity.